Setting a theme has failure paths that leave the app stuck or leak resources. When the theme image download gets an unsuccessful HTTP response, or the call throws, the response is never closed. When an IOException occurs further on in that flow, the loading screen stays up. When the Glide image load fails, the failure is never reported, and a plain clear of the load is treated as a failure instead. Each failure should close what it opened, dismiss loading, and report false.

In downloadThemeFile the Response is a local val inside the try, produced by suspendCoroutine wrapping call.enqueue through ContinuationCallback. On the non-successful branch we only switch to Dispatchers.Main and call stopLoadingScreenCoroutine, so the body is never released. The generic catch cannot reach the response at all, because it is scoped to the try. I will hoist it to a nullable var declared before the try and assigned from suspendCoroutine. Then the else branch closes it before going to Main, and the catch closes it with a safe call, since the exception may come before any response arrives. The successful path still needs a look to confirm it already consumes or closes the body.

A later IOException catch only prints the stack trace. The spinner then stays up, so I will also call stopLoadingScreenCoroutine on Dispatchers.Main there, because LiveData must be updated on the main thread. In the Glide target, onLoadCleared currently sets successLiveData to false. But a clear also happens on normal lifecycle teardown, so that is the wrong signal. I will leave onLoadCleared empty and override onLoadFailed to call super and set false. That callback probably runs on the main thread, so a direct value assignment is fine. Tests should check three things: a non-2xx response ends loading and closes the body; a network exception sets the timeout state without a null crash; and a failed Glide load, not a cleared one, posts false.